SearchPage's view-setup helper is named as if it built the star-selection page, which misleads anyone reading or maintaining the search screen. It should carry a name that matches the page it sets up, in line with the wider naming cleanup across the project.

In SearchPage, onCreate turns on the action bar's home-as-up and then calls a private helper named initSelectStarPageView. That helper actually looks up the search page's radio groups, such as searchpage_radiogroup_roles_1 through _3. The name is probably left over from a star-selection screen. It suggests the wrong page and makes the code harder to follow. I'm renaming it to initSearchPageView so it describes what it sets up. This goes alongside the other naming fixes: CardsDataList becomes cardsDataList, getTargetUrlsByAttr becomes getTargetCardsDataByAttr, and the GirdView typo becomes GridView.

The method is private, so the only caller that needs updating is the onCreate call in this same class. Its body and its place in onCreate's sequence stay the same, so the page's behavior is unchanged. There is no new logic to test. What matters is that the class still compiles and the search page still lays out its role radio groups when it opens.